The theme tabs test currently builds a bare FragmentActivity and adds a ThemeTabsFragment to it by hand. That only checks the fragment on its own, not the screen users actually see when the app starts. The test should instead open the real main screen, find the tabs fragment that screen hosts, and run the same assertions against it. That way a problem in how the main screen wires up its tabs shows up in this test rather than slipping through.

Right now showTabs loads the theme list through ThemesListHelper and waits until it is no longer loading. It then starts a plain FragmentActivity, creates a new ThemeTabsFragment, and commits it into android.R.id.content with commitNow. After that it reads the first child fragment as the ThemeListFragment and takes its recyclerView. Because the test creates the fragment itself, it never touches Main2ActivityCall, so it cannot tell whether the main screen actually hosts and sets up the tabs the way users get them.

My plan is to build Main2ActivityCall with Robolectric, idle the main looper so its fragment transactions and any posted work finish, and then walk getSupportFragmentManager().getFragments() to find the ThemeTabsFragment instance. I'd rather search by type than look the fragment up by a tag or container id. I'd need to confirm which tag or id the activity uses, and a type search keeps working if that detail changes. If the activity nests the tabs deeper, or adds them later than the first looper idle, tabs stays null and the next line throws a NullPointerException. That failure is loud enough to point at the wiring, but it's worth checking that Main2ActivityCall adds the fragment directly to its own support manager during setup.

The rest of the helper stays the same: the first child fragment is still taken as the list and the grid still comes from R.id.recyclerView. The existing assertions should then cover the real screen. The test also picks up whatever else Main2ActivityCall needs at startup, such as permissions or other services, so that probably needs a look when it runs under Robolectric.